The application class and several utilities call helper and lifecycle types whose names are unclear and do not match the Kotlin runtime or the AndroidX Lifecycle library the app depends on, so this code does not line up with real APIs. The application registers for process lifecycle events through those unclear types, and the government-session timeout check depends on that. I want this code to use the real Kotlin runtime helpers and the standard AndroidX lifecycle observer. Callers should reach preferences and resources through the companion's actual accessors, and the timeout check should still run whenever the app comes to the foreground or goes to the background.

Right now `EstampApplication` implements an interface called `n_2` and overrides a method `f(p_2, l_2.a_2)`. That method compares the event against `ON_START` and `ON_STOP` and calls `checkSessionTimeout(true)` or `checkSessionTimeout(false)`. In `onCreate` it registers itself through the chain `A_2.X3.a().z().a(this)`. What those names stand for is unclear. From how they are used, they probably mean a lifecycle event observer, a lifecycle owner, the lifecycle event enum, and the process-wide lifecycle owner. The null checks, uninitialized-property errors, class-token comparisons and the companion's constructor marker also go through unclear helpers: `vellaro.NullChecks`, `ClassReferences`, `ConstructorMarker` and `reflection.TypeReference`.

I want this file to compile against the libraries the project really uses. I'll make the class implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The helpers map one to one onto the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, `Reflection.getOrCreateKotlinClass` returning a `KClass`, and `DefaultConstructorMarker`. I considered keeping thin wrapper classes under the old helper names that forward to the runtime. That only keeps an extra layer of indirection around, so I'll call the runtime directly.

I'm keeping the body of `checkSessionTimeout` exactly as it is, including the type dispatch over String, Int, Boolean, Float and Long and the "Not yet implemented" fallthrough. I could shorten it to a single `getBoolean` call, but a swap that only touches names is easier to review. It can still change which branch runs, though. The only condition that matters here is whether the `KClass` for `Boolean.class` compares equal to the one for `Boolean.TYPE`. With the Kotlin reflection helper it probably does, and that should reach `getBoolean("is_gov_logged_in", false)`. I'll confirm this rather than assume it.

The other files follow the same pattern. `AuthPreferences` calls `EstampApplication.Companion.getPreferences()`, but the companion's accessor is `getSharedPreferences()`. `CommonUtils.getErrorMessage` calls `companion.getAppContext()`, and the companion exposes `getResources()` for loading strings. Both callers need to point at the real accessors. They also need the same `Intrinsics`/`Reflection` replacements for their own unclear helpers, `x2.l_2` and `x2.t_2`. One import of `BrineVioRequest` refers to a package path that needs correcting. `TermsAndCondition` and the other files that use `NullChecks` need the same substitution, and I still need to look through the rest of the project for leftover uses.

Some edge cases deserve attention. The event handler deliberately ignores every event except `ON_START` and `ON_STOP`, and that behaviour has to stay. The companion's `getSharedPreferences()` and `getResources()` still throw an uninitialized-property error if something reads them before `onCreate` has set them. Because of that, registering the observer has to stay after the preferences are set in `onCreate`. Otherwise an early `ON_START` could call `checkSessionTimeout` before `prefs` exists. The setters still reject null through the `"<set-?>"` parameter check. `onCreate` still writes a freshly generated UUID under `Deviceidentifier` on every process start.

A test should check that the application is registered as an observer on the process lifecycle. It should check that an `ON_START` event leads to `checkSessionTimeout(true)`, that `ON_STOP` leads to `checkSessionTimeout(false)`, and that other events do nothing. It should confirm that the `is_gov_logged_in` read takes the boolean branch and not the unsupported-operation branch. It should also check that the companion getters throw when read before `onCreate`, that the setters throw on null, and that `AuthPreferences` and `CommonUtils.getErrorMessage` resolve the timeout and SSL error strings through the companion's resources.